Across the app, our adapters' view holders and activities cast the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...). Since the generic findViewById signature arrived in the Android SDK and support library, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes holder constructors noisier than they need to be. I'd like the redundant casts cleaned up in HomeAdapter's holders and the other adapters and list activities, so view lookups read cleanly. Behaviour must not change, and each field keeps its declared type.

Right now each view holder in HomeAdapter (AdsHolder, NoticeHolder, LiveHolder, ArticleHolder, NavigationHolder, and the stock-diagnostic holder) assigns its fields by calling itemView.findViewById and casting the result to the field's type. Those types include RelativeLayout, LinearLayout, ImageView, TextView, AutoScrollViewPager, ScrollListViewCustomView, MyGridView, and TickerView. The same file already shows the newer form in places. In the stock-diagnostic holder, tv_item_home_title, tv_stock_diagnostic_detail, and cl_home_stock_diagnostic are assigned with no cast, while the two TickerView fields right below them still carry one. So the file is inconsistent, and the compiler evidently already accepts the uncast form here.

The casts exist only because findViewById used to return a plain View. In current SDKs it is declared generically as <T extends View> T findViewById(int), so the target type is inferred from the assignment. That makes every explicit cast redundant, and the IDE and lint report each one. There is no functional problem. The problem is noise and inconsistency.

The fix is to drop the casts and leave the field declarations, IDs, and everything around them alone. I could switch to view binding or a helper that wraps lookups, but that is a much larger change touching layouts and build config, and it isn't what's being asked. Removing casts keeps the change mechanical and easy to review. Semantically nothing moves. An unchecked generic return still gets a checkcast at the assignment site, so a layout whose ID resolves to the wrong view type still throws ClassCastException at the same point as before. A missing ID still yields null.

There are edge cases to watch. Inference only works when the call's result has a target type, as when it is assigned directly to a typed variable or field. If a lookup result were chained straight into a method call, such as findViewById(id).setText(...), dropping the cast would break compilation or resolve against View, so those sites keep their casts or get a local variable. The holders in this file are all plain field assignments, so that case doesn't arise here. Also, the custom types (AutoScrollViewPager, ScrollListViewCustomView, MyGridView, TickerView) need to be View subclasses for the bound to hold. They must be, since the current casts compile against a View return, so the uncast form works too. Lookups on a View (itemView, footer) and on an Activity (this.findViewById) both have the generic signature in the API level we compile against. That's worth a quick confirmation of compileSdk, but the stock-diagnostic holder already relies on it.

The same cleanup should go through the rest of the project for consistency. That includes QuotesAdapter's QuotesHolder, PlacardAdapter's ViewHolder and FooterHolder, and the initView methods of VideoListActivity, ReportListActivity, and ArticleListActivity, covering the toolbar, the loading-result views, the SwipeRefreshLayout, the footer's progress bar and load-more text, and the list view. Once the casts are gone, imports that were only there for a cast might become unused. I'll need to check each file, though here every cast type is also a declared field or local type, so those imports probably stay.

Nothing new needs unit testing, since behaviour is identical. The check that matters is that the project compiles and that the home screen and the list screens still inflate and bind. A smoke run of the home feed, which exercises each holder type, plus the video, report, and article list screens covers it. Lint's redundant-cast warnings for these files should disappear.